The course-list fragments and some activities cannot be built reliably. Their network calls through NewHRUtil.userGetInfo pass anonymous callbacks typed as Callback.d<String>. That name is unclear and probably does not match the callback interface the request helper expects. The login-verification and course-list requests should use the library's real callback type, so these screens compile and keep behaving as they do today.

In this fragment, two requests go through NewHRUtil.userGetInfo. One is "LoginVerification", where an empty reply means the session is still valid. The other is "getCourseList" with types "导考套餐", whose onSuccess hides loadView_fragment_course. Both build their handler as new Callback.d<String>(). The bodies override onSuccess and, elsewhere, onCancelled(Callback.CancelledException), which look like the methods of the library's Callback.CommonCallback. So the unclear d name is probably the only thing that does not fit. I will change the type to Callback.CommonCallback<String> and leave the method bodies as they are. I won't add a wrapper or adapter, because the overrides already match that interface.

The same pattern appears in Study_BasicsFragment, Study_ChargeFragment, Study2_MianShiFragment, Study2_JiangZuoFragment and Personal_MyBookActivity2. Other files probably need the same change, so I will search the project for every remaining Callback.d use. Each anonymous class must still implement all of CommonCallback's methods, which is worth checking. A build must pin down that every call site compiles. A smoke test should confirm that an empty LoginVerification reply still opens the detail flow and that a course-list success still hides the loading view.